The sync switch on the synchronisation status screen does the wrong thing when it is turned off. Any toggle, on or off, starts a sync if the player is signed in and opens sign-in if not, so there is no way to stop synchronisation from this screen. Switching it off should stop synchronisation. Switching it on should keep working as it does now. The screen also needs its presenter and other dependencies available before it first uses them, and it has to fit the current presenter/view hookup contract.

Today the listener for the switch, onViewCreated$lambda$4, gets the activity's MenuHostView and, past its null checks, branches only on menuHost.isSignedIn(). It calls startSync() or signIn(true) and never reads isChecked, which is what its own doc comment says. So turning the switch off either starts a sync or asks the user to sign in, which is the opposite of what the user means. The fix is to check isChecked first: when false, call menuHost.stopSync(); when true, keep the existing signed-in or sign-in branch. I am not adding a separate "stop" control because the switch already carries the user's intent. The doc comment gets rewritten to describe the new behaviour. The null checks on the activity and menuHost stay as they are, so nothing happens if either is missing.

Separately, the fragment relies on injected fields, presumably including the presenter that providePresenter returns through getPresenter(). I am overriding onAttach to call AWordApplication.Companion.getComponent().inject(this) before super.onAttach(context). That way the fields are set before the base class or anything later reads them. The hook methods createPresenter and getFragmentView become providePresenter and provideView, probably to match a renamed contract in the base fragment. I still need to confirm that base class, and any other fragments that implement it, are updated the same way. I also need to check that the module now provides SyncPresenter and MenuHostView.

One edge case needs a look. If the fragment sets the switch's checked state itself to reflect the current status, the listener could fire with false and stop a sync nobody asked to stop. Tests should cover three cases. Unchecking calls stopSync and neither startSync nor signIn. Checking while signed in calls startSync. Checking while signed out calls signIn(true).